Beat views animate correctly only the first time. On later state changes the colours and height snap back to where the first animation began instead of moving from how the view looks now. Every transition should start smoothly from the view's current appearance.

animateToState reuses one animator and three property holders (foregroundHolder, backgroundHolder, heightHolder). Each holder gets only an end value, so the animator reads the start from the view's getters. But an ObjectAnimator probably reads those start values only once, when it is first set up. Later starts reuse the starts it recorded before, so the second and later transitions begin from stale colours and heights and visibly jump. Passing the same holders to animator.setValues before start() should make the animator set itself up again, so it reads the current getters on every start.

I could build a new animator on each call, or read the getters myself and give each holder two values. Both work, but the first allocates on every beat and the second repeats what ObjectAnimator already does. Resetting the values keeps the existing objects and keeps the single-end-value design that the doc comment describes, so I am also updating that comment to explain why setValues is needed. One case needs checking: if animateToState is called while an animation is still running, the start should be the mid-animation value from the getters, with no snap. A test should run two transitions in a row and check that the second begins at the values the first left behind. It should also check a transition that interrupts one still running.